When a category is opened while online, the cached news is deleted before page 1 of that category is requested. If the request then fails, the user is left with an empty screen and no stored news, with no sign of what happened. Paging has a similar problem: when loading the next page fails, the loading row stays in the list and scrolling never asks for that page again. Cached news should remain until fresh news has actually arrived. A failed page-1 request should show the no-data view. A failed next-page request should remove the loading row so that a later scroll can try again.

Today CategoryFragment calls RealmController.clearAllNews() as soon as it decides to go online, before it calls getNewsApiCall(). A failed request therefore wipes Realm with nothing to replace it, and onFailure only dismisses the progress dialog. I'll move the clear into the success callback, just before the transaction that copies the LatestNewsModel array into Realm. That way page 1 still replaces the cache instead of being added to it. It is also the point where we know there is something to replace it with. I'm placing the clear there and not at the start of the request, as the current code suggests, because only there is a failure unable to destroy data. On failure I'll make no_data visible so the user gets feedback. The cache stays in Realm. The test checks this by expecting the stored count to stay at 10.

The load-more onFailure is empty. The placeholder item added by onLoadMore therefore stays in LatestNews, and the adapter never gets setLoaded(), so paging stalls for good. On failure I'll remove the last item inside a Realm transaction and notify the adapter. Then I'll post setLoaded() on the handler after 500 ms, so the relayout does not immediately re-trigger onLoadMore. Only a later scroll should ask again. HomeFragment and TopNewsFragment need the same treatment. A test should fail the first category request, check that no_data is shown and the cache is kept, then serve again and check that a failed page 2 is followed by a successful retry.